The page-view timing helper (`HaPageViewer`), the network check (`NetUtil.checkNet`) and the page-view log factory method (`GalreNiaFactory.createPVLog`) are being replaced across the project by clearer, more descriptively named equivalents. The anthology list fragment still calls the old names, so it will break once they go away. It should move to the new names with its behaviour unchanged:

- refresh still refuses to run when offline,
- the error view still retries,
- exactly one page-view event with its viewing duration is still reported per visit.

The fragment should also declare that it takes part in page-view analytics, in the same way as its sibling list fragments.

The anthology list fragment checks connectivity in two places. In the `onRefresh` callback, an offline device gets the `generic_check` toast and the refresh indicator is closed by hand, because no request runs. In the state view's click listener, an online device moves `mMultiStateLayout` to state 2 and calls `fetchData(true)`. Both checks go through `NetUtil.checkNet`, one with `App.getInstance()` and one with `getContext()`.

Page-view tracking works like this:
- `setUserVisibleHint` starts timing through `HaPageViewer.onPageStart(this)` when the fragment becomes visible and the page view is not yet initialized.
- It ends timing through `HaPageViewer.onPageEnd(this, this::onPageViewEnd)` when the fragment is hidden, but only if `mRecyclerView` is non-null, and then sets the initialized flag.
- A later lifecycle method ends it the same way, guarded by `isAnalyticsEnable()`, the flag and `getUserVisibleHint()`.
- `onPageViewEnd` builds the event with `GalreNiaFactory.createPVLog` inside a try/catch.

The need is a naming change, not a behaviour fix. The helpers are being renamed across the project: the timing helper becomes `PageViewTimer` with `startFragment` and `endFragmentWithCallback`, the connectivity check becomes `NetworkChecker.isNetworkAvailable`, and the factory method becomes `createPageViewLog`. Every caller has to follow. The timeline, extra and moment list fragments get the same treatment, so this fragment should match them call for call.

I could keep thin deprecated aliases under the old names and leave this file alone. I would rather update the callers directly. The call sites are few and mechanical, and leaving two names for the same helper invites drift. The arguments stay exactly as they are: the same context objects, the same `this` and method reference, and the same `Param.createPageViewingTimeParams(duration)`. That way the only thing that can differ is the method behind the name.

The fragment also gains `implements AnalyticsFeature`, as the timeline fragment does. I still need to look at what that interface requires. It probably covers things like `getCurrentPageName`, `getPreviousPageName` or `isAnalyticsEnable`, which this class already reaches through `BaseFragment`. If it declares anything `BaseFragment` does not provide, I'll have to add it here. I also want to confirm that `PageViewTimer.startFragment` and `endFragmentWithCallback` accept this fragment in the same way `onPageStart` and `onPageEnd` did.

The edge cases are the ones the existing guards already handle, and they must survive:
- A hide before the views are bound, with `mRecyclerView` null, must not report an end.
- The shared initialized flag must keep the visibility path and the lifecycle path from both sending an end event.
- The offline refresh must still call `finishRefresh` itself, because no request's completion will close the indicator.

I should check whether `NetworkChecker.isNetworkAvailable` treats a null context from `getContext()` the same way `checkNet` did. The click can arrive after the fragment detaches.

A test should pin down the following:
- Becoming visible starts timing once.
- The first hide after views exist produces exactly one page-view log, with the duration passed through unchanged.
- A following lifecycle end sends nothing more.
- A hide with no bound views sends nothing.
- With the network reported unavailable, refresh shows the toast, finishes the refresh and does not call `fetchData`.
- The error-view click retries only when the network is available.